The attendance tests check that a scan lands on the success screen, but two flows go untested. Nothing confirms that the success screen's "see history" link opens the attendance history. Nothing confirms that the scanner tells the user when camera access is not allowed. Both need coverage so regressions there are caught.

The existing scan test opens the scanner and confirms that the result is an AttendanceSuccessActivity showing "Operating Systems". It also checks that the scanner is finishing. It stops there, so the tvSeeHistory view on the success screen is never exercised. I can extend that same test: click tvSeeHistory, then use AppHost.next on the success activity to check that the next screen is HistoryAttendanceActivity. That reuses the state already reached instead of duplicating the scan setup in a new test.

For the camera case I write a separate test. The test environment probably does not grant the camera permission, so opening the "Attendance" widget should bring up the scanner, which then shows a CustomDialog. The dialog may appear asynchronously, so I wait with AppHost.waitUntil until the scanner's supportFragmentManager holds one. Then I collect the texts from the dialog window's decor view and assert that they include the attendance_camera_permission_denied string. I compare against the resource, not a literal, so the test survives wording changes. I also need to add the CustomDialog import. It is worth checking that the permission really is denied in this environment, or the test waits on a dialog that never comes.